The view-binding classes for the about screen cards (the links card, the about card and the social links card) spell out the full package path of ListItemView on every field. This makes them noisy and hard to read. They should refer to the type by its simple name, with no change in behavior.

AboutLinksCardBinding declares seven public final fields, appGithub through faqLink. Each is typed with the fully qualified code.name.monkey.retromusic.views.ListItemView, and each sits next to a plainly named MaterialCardView rootView. The long qualifier repeats on every line, and nothing in the fields suggests a name clash that would require it. I will switch each field type to the simple name ListItemView. That depends on the file importing that class. I still need to check the import section and add the import for code.name.monkey.retromusic.views.ListItemView if it is missing. I also need to confirm that no other ListItemView is imported, since that would make the simple name ambiguous.

AboutCardBinding and SocialLinksCardBinding carry the same pattern, so I will tidy them the same way and keep the three consistent. This is purely cosmetic. The field names, annotations and types stay identical, so the constructor and bind logic are unaffected. The check is that the project still compiles and the about screen binds its items as before.